BaiduMapManager's method that reports whether the cached location is usable is called isNull, but it returns true when the cache is complete. The name means the opposite of what it does, so callers read wrongly. Rename it so it says what it checks, and update all callers and tests.

The method on BaiduMapManager is named isNull, but it returns true only when the cache is filled in. That means the city and the address are non-empty and both coordinates are non-zero. So in WebActivity, "if (isNull())" is the branch that sends longitude and latitude. A reader expects that branch to be the empty case. The logic is correct, but the name inverts it. I prefer a rename to isLocationComplete over adding a negation at each call site. Negating would mean inverting the body, and the body plus its comment already describe completeness. The body stays the same, so the edge cases stay as they are: a city with no address gives false, and a coordinate of exactly 0 counts as missing.

Every caller has to move together. That covers the two granted() callbacks in WebActivity, the matching pair in MainActivity, and the assertions and test name in BaiduMapManagerTest. The tests should still pin down the same cases: false before any fix, false with no geocoded address, false with a zero latitude, and true after a full Shanghai fix. I should still search the project for any other use of isNull.